The static bundle in BaseActivity that mBookingMainActivity fills and the booking form reads is named as if it held saved instance state. In fact it holds the specialty and clinic lists. The name misleads readers into confusing it with Android's onSaveInstanceState. It should be named for what it actually carries.

BaseActivity keeps a private static Bundle called savedState, with setSavedState and getSavedState accessors. mBookingMainActivity builds specHospBundle, which holds the specList plus the per-specialty clinic arrays such as anaClinicList and oncClinicList, and passes it to setSavedState. mBookingSubmitInputFormMainActivity later calls getSavedState and pulls out specList, gynClinicList, entClinicList and the other arrays. Nothing about this is saved instance state. The name suggests a link to the framework's onSaveInstanceState lifecycle that does not exist, which makes the shared static easy to misuse or misread.

I'm choosing a straight rename to clinicLists, with setClinicLists and getClinicLists, and updating the doc comment to say it is a clinic-list bundle. Behaviour stays exactly the same: the field is still static, shared across subclasses, and outlives recreation. The callers in the main activity, the submit form, and MainFlowsTest's assertNotNull check all need the new accessor names. The rest of the project probably needs a search for any other users of the old names. The existing test should keep pinning that the bundle is populated after the main flow runs.